Several fragment classes in the app, including the device details screen, the tools and settings tabs and the Wi‑Fi graph pages, spell out the full support‑library package name inline in their class declarations and, in the device details screen, in every tab indicator call. This makes the declarations and the tab setup long and harder to read, and it is inconsistent with how the rest of the code refers to Android classes. Please tidy these classes so they read cleanly and consistently. Nothing about the app's behaviour, tabs or screens should change.

Right now DeviceDetailsFragment extends android.support.v4.app.Fragment written out in full. When it builds its FragmentTabHost it calls android.support.v4.content.res.ResourcesCompat.getDrawable four times, once for each indicator: Info, the optional Settings tab, Tools and Monitor. The Settings tab is added only when device.index != 1. The long qualified names push the setIndicator arguments across the line and hide what each tab actually is. ToolsFragment, WakeAndSshSettingsFragment, WifiGraph24Fragment and WifiGraph5LowFragment use the same fully qualified superclass. This is a readability problem, not a functional one.

The fix is to import android.support.v4.app.Fragment and android.support.v4.content.res.ResourcesCompat and use the simple names. I am choosing imports over other options, such as a shared base class or a helper for loading indicator drawables, because the only problem is verbosity. Adding an abstraction would change the class hierarchy for no gain. I do need to check that no file already imports android.app.Fragment or declares its own type named Fragment. If one does, the simple name would become ambiguous or quietly resolve to the wrong class. DeviceDetailsFragment already imports another android.support.v4 class, FragmentTabHost, so it is clearly on the support library and the import fits. I will also look at the remaining fragments in the project and apply the same cleanup, so the style stays consistent.

Behaviour must stay the same. The tab order, the Settings skip when device.index == 1, the drawables and the fragment classes passed to addTab do not change. No new test is needed, but the build must compile cleanly and the existing tab-position logic must still behave as before. A quick manual check should cover both device kinds: with Settings the tabs are Info, Settings, Tools, Monitor, and without it they are Info, Tools, Monitor.